The grid content lambda types its fling behavior field and constructor parameter with an unclear type name, vd1. This hides what the value is for and makes the code harder to read and maintain. The field and parameter should instead use a descriptive fling-behavior type, in line with the neighbouring OverscrollEffect parameter.

ContentLambda implements Function2 and holds every argument needed to re-run the grid composable: source (GridCells), modifier, state, padding, the horizontal and vertical arrangements, behavior, enabled, effect (OverscrollEffect), content, and the changed and default flags. The behavior field and its matching constructor parameter are declared as vd1. That name says nothing, even though the value is the fling behavior the grid passes through. OverscrollEffect, just past enabled, already carries a readable type, so behavior stands out.

I will retype both the field and the constructor parameter as FlingBehavior, together, so that the constructor still assigns straight into the field. Everything else in the class stays the same. The rename has to reach the type's own declaration and every caller that builds a ContentLambda, which probably means the grid composable itself. I still need to check those call sites. There is no behavioural change to test, so a successful build across those callers is the real check.